The scope listing of inspections carried out always reports zero under STATUS, which is meant to show how many orders in the period were cancelled. The monthly figures and TOTAL are right and must stay as they are: cancelled orders must not count toward any month or toward TOTAL. What is wanted is for cancelled orders (status 3) in the date range to show up in STATUS, so users can see how many were cancelled. For example, with two March orders and one cancelled April order, the result should be March 2, April 0, TOTAL 2, STATUS 1.

Right now the HQL adds a condition that os.status differs from a bound parameter, and the code binds that parameter to 3 with setShort. Cancelled orders are therefore filtered out in the database, before any mapping. When the loop in mapearEscoposMeses calls verificarOrdemCancelados on each row, no row ever has status 3. So STATUS stays at zero, and the counter for cancelled orders does nothing. The filter that keeps cancelled orders out of the months and TOTAL is the same filter that hides them from STATUS.

I want to move that exclusion out of the query and into the loop. I drop the status condition and its setShort binding, so cancelled rows come back from the query. In the loop, verificarOrdemCancelados still runs first on every row. Right after it, if the row's STATUS is 3, I skip the rest of the loop body, so verificarTotalOS and the month branches never see that row. I could instead run a second query just to count cancelled orders. That would repeat the joins and the BETWEEN dates, and it adds a second round trip, while the STATUS alias is already selected and grouped for this purpose. The comments need updating too: the one above the query no longer says cancelled orders are left out, and the one above the loop should say a cancelled row counts only toward STATUS.

For edge cases, I read STATUS as a Short. setShort was used for the old binding, so the column is probably a short, but a null status would throw when unboxed, so that mapping needs a check. TOTAL_OS can exceed 1 for duplicated joins. How verificarOrdemCancelados counts such rows is worth a quick look, but I am not changing it. The service test should pin March 2, April 0, TOTAL 2 and STATUS 1, so a cancelled April order appears only in STATUS.